The master-key info screen doesn't compile or look right against the current shared code. Its top bar import points at an old location, the key-list navigation passes an argument the destination no longer accepts, and the Yes/No buttons render empty. The screen should build again, navigate to the key list in master-key mode, and show labelled buttons.

Right now InfoMasterKey imports UniversalTopBar from com.prinonex.key.nav.elementsNavigations.topBars. The top bar now lives in com.prinonex.login.ui.utils, and the sibling screens are being pointed there too. The return-to-key-list path calls KeyListNav(fromProfile = true) before popUpTo(0). The other screens now pass updateKeys or codeKeyForOpenDoor, so fromProfile is probably no longer a parameter. The flag that fits this screen's purpose looks like getMasterKey. I still need to check KeyListNav to confirm the exact name and what the key list does with it.

The two confirmation Buttons each end in an empty trailing lambda, so they show nothing. The screen appears to already have yesButtonText and noButtonText, so I'll pass those as the content argument. That beats writing new Text blocks inline, and I assume they are composable lambdas of the right type. The comment about popping only the current entry stays valid. A UI test should check that both buttons show their labels and that the yes path lands on the key list in master-key mode with an empty back stack.